The chat screen and the home screen both start speech recognition with a bare request code of 100, and both check that same literal when the result comes back. The value has to stay in agreement across two places in each fragment and between the fragments. Maintainers want it defined once and shared, so it cannot silently drift.

Right now ChatFragment calls startActivityForResult with the literal 100 for the recognizer intent. onActivityResult treats the result as recognized speech only when requestCode == 100 and resultCode is Activity.RESULT_OK. HomeFragment follows the same pattern, and its check also requires data != null. Each fragment's launch and check must agree, and the comments even say so. If one number is edited and the other is not, results are silently ignored. Nothing breaks loudly. I'll move the value into a shared constant, REQUEST_CODE_SPEECH_INPUT, in the extension package alongside the existing helpers, and import it in both fragments.

I could give each fragment its own private constant instead, but both use the code for the same purpose, so one shared name is clearer. The numeric value and both conditions should stay as they are, so behaviour doesn't change. The comments still mention "request code 100", so I should check that they still read correctly. A test should confirm that a RESULT_OK reply carrying the shared code still delivers the recognized text, and that other codes or a cancelled result are ignored.